The profile edit screen lets a user change their avatar, but the screen test only covers changing the nickname. Nothing checks that tapping the avatar row opens the gallery picker, or that the photo picked there reaches the server as the user's new avatar. This flow involves a third-party picker, image processing and an upload, so it is easy to break without anyone noticing. The test for this screen should drive the avatar flow end to end and confirm that the stored avatar is exactly the image the app prepared from the chosen photo.

The existing test in MineScreensTest edits the nickname through a dialog. It waits for tvNickName to read "Neo", checks that the dialog is closed, and confirms through ApiRepository.getUserInfo() that the server stored the new nickname. I want to extend it, in the same activity, to the avatar. The PictureSelector activity can't really be driven under Robolectric. So I tap llChooseAvatar and assert that the next started activity's component is PictureSelectorActivity. That proves the picker was launched, and it guards the next step, which depends on the picker's static PictureSelectionConfig.listener having been set.

To stand in for the user choosing a photo, I write a small 8×8 ARGB bitmap as a PNG into the activity's cacheDir. Then I call the listener's onResult with a LocalMedia whose path points at it. The file has to be a real, decodable image, because the app will probably decode and re-encode it before uploading. The upload runs asynchronously, so I poll getUserInfo() until avatar_url is non-empty. This assumes the test user starts without an avatar, which I still need to confirm against the fake backend.

For the final check I compare the bytes served at that URL with avatar.jpg in cacheDir, which I believe is where the app writes the processed image it uploads. I should confirm that filename in the upload code. Comparing against the original PNG would be wrong if the app converts to JPEG. Comparing against the processed file pins down that the exact bytes the app produced were stored, not just that some URL was set. Fetching the URL directly also relies on the test backend serving uploaded files, which needs a look. The imports for Bitmap, the picker classes, assertArrayEquals, File and URL come with the test.